Several activities cast the result of findViewById to the concrete view type even though the call already returns the needed type. The redundant casts and their now-unneeded imports trigger lint warnings and clutter the code. Remove them without changing behaviour.

In DownloadHomeActivity's onCreate, the lookup of native_banner_ad_container is explicitly cast to NativeAdLayout before being passed to CategoryFragment.loadNativeBannerAd. That cast is the only reason the file imports com.facebook.ads.NativeAdLayout. Because findViewById is generic, the compiler infers the target type from the parameter of loadNativeBannerAd and inserts the same checked conversion itself. So I can drop both the cast and the import. A wrong view type still fails at that call, as before.

I need to confirm there is a single loadNativeBannerAd signature. With an overload, inference could become ambiguous and the call would not compile. The same cleanup applies in CategoryFragment, ResultActivity (which also loses its CardView import), SelectedSim, SongFragment and RingtoneFavFragment. The real check is that the project compiles cleanly with fewer redundant-cast warnings, and that the downloads screen still shows its banner ad.